The article editor's WebView cache wrapper calls the cache library through one-letter types and methods such as g_2, i_2, a and b. Nobody can tell from the code which call sets the cache path, the size, the connect or read timeout, or debug mode, or which call intercepts a request or loads a URL with a user agent. The same name b is even used for several different things. The wrapper should call the library by its real, readable API names, so it builds against the library's public interface and can be maintained. The cache settings and behaviour should stay exactly as they are.

Today ArticleWebCache holds an i_2 instance that a g_2.b_2 builder creates. The builder gets a cache directory named "article" under the app cache dir, a size of (long)(500 * 1024 * 1024), 30 for two settings and false for a last flag, then build via a(). Calls to the cache are just as opaque. b(url) and a(webResourceRequest) both intercept a request. b() with no arguments returns the cache directory, which getCacheFile then joins with the MD5 hex of the URL plus ".1". a(url, ua) sets a page's user agent. The overloading alone makes it easy to misread which b or a is meant. That is the real problem: the calls work only by position and argument type, and nobody can check them.

I map each call onto the library's named API. WebViewCacheInterceptor.Builder uses setCachePath, setCacheSize, setConnectTimeoutSecond, setReadTimeoutSecond, setDebug and build. The product is a WebViewRequestInterceptor with interceptRequest(String), interceptRequest(WebResourceRequest), getCachePath() and loadUrl(url, ua). I keep the values exactly: the 30 in the first numeric slot becomes the connect timeout and the 30 in the second becomes the read timeout. The size still fits in int before the cast. I don't change the file-naming scheme or the early null return in getCacheFile. Other screens that use the image picker and Tiny compressor need the same treatment to their readable API names, and those still need a look to make sure every call lines up.

A test should check that getCacheFile places the file under the configured "article" directory, named with the 32-character lowercase MD5 hex of the URL plus ".1". It should also check that both intercept paths still hand back the library's response without changing it.